The layout nodes that this composable body emits (the entry bubble, the banner column, the draggable box and its inner label box) apply their measure policy, locals, composite key hash and modifier through a general helper grab-bag. The step that follows setting the key hash is named and handled differently from file to file. Node emission should follow one consistent path everywhere, and that path should include the standard check for nodes that are deactivated. The remembered dismiss callback and the two keyed effects should use the standard runtime entry points, so their behaviour matches ordinary Compose code.

Each node emission here except the inner label box runs the same sequence: start or reuse a node, then push the measure policy, the composition locals, the composite key hash and the modifier through `ComposerOps.set`, with a call to `ComposerOps.applyCompositeKey` after the key hash. The sibling files do the same job but name that post-hash step `applyKeyHash`, `syncCompositeKeyHash`, `validateKeyHash` or `finishKeyHash`, and one of them uses `updateNode` in place of `set`. Nothing in any one file says whether those variants behave the same. So I want a single node-setter path that every emitter calls.

For the post-hash step I want the reconciliation to be explicit about what it guards. It should take the composer and `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. That makes it clear the step asserts against applying changes to a deactivated node and does not just fiddle with the hash. I prefer this to keeping a separately named helper for each file, because the per-file names are exactly what hides the differences. Passing the assertion from the UI node companion at every call site is a little verbose. The upside is that the runtime decides the behaviour, not a local helper. The setter calls for policy, locals, hash and modifier stay in the same order, so node initialisation order does not change.

The inner label box is a special case. It still goes through `LogUtils.applyKeyHash(i6, composer, setCompositeKeyHash, composer)`, and its comment says it mirrors "the separate set and applyCompositeKey calls used for the outer box". I still need to check whether that helper runs the same deactivated-node reconciliation. If it doesn't, the outer and inner boxes behave differently. The comment will also name a call the outer box no longer makes. The same question applies to `SharedHelpers.applyKeyHash` in the settings row.

The second half concerns state and effects. `MutableStateFactory.rememberUpdated(onDismiss, ...)` and the two `EffectHelper.launchedEffect` calls are thin wrappers. I want the real `SnapshotStateKt.rememberUpdatedState` and `EffectsKt.LaunchedEffect`, which this file already imports `SnapshotStateKt` for. Both take an explicit `$changed` argument, and I pass 0, so the runtime compares the keys itself and skips nothing. Keys and lambdas stay as they are: `direction` with `swipeHeightKey` for the direction effect, and `revealWidthKey` with `minWidthKey` for the width effect. The remembered lambdas are still cached through `rememberedValue`/`updateRememberedValue`. One thing to confirm is that the declared type of `onDismissState` fits what `rememberUpdatedState` returns, since the pointer handler reads through it.

Each file that now uses the UI node companion needs its import, and this file gains `androidx.compose.ui.node.ComposeUiNode` for that. The old `ComposerOps` entry points may become unused once every caller has moved over. I shouldn't remove them until the files not covered here are checked, because `ComposerOps.background` is still used in the settings row.

Tests should pin down several things. Each emitted node ends up with the expected measure policy, locals, key hash and modifier. A change to the bubble text in `valueHolder` recomposes the bubble. The pointer handler invokes the latest `onDismiss` after the callback changes, without the handler being rebuilt. The direction effect restarts when `direction` or the swipe height changes, and the width effect restarts when `revealWidthDp` or `minWidth` changes. A test that reuses a deactivated subtree, for example one that scrolls the layout out of a lazy list and back, should show that the assertion path does not trip during normal reuse.